The calendar widget code is hard to read. A local variable is named with the misspelling "calenderView", and the month view's selection accessors carry a stray "m" prefix taken from the field names (getmSelDay, getmSelMonth, getmSelYear). This is a readability cleanup: the names should read naturally and match ordinary Java getter style, with no change in behaviour.

In the CalendarView constructor, the view returned from inflating R.layout.layout_calendar with this as root is held in a variable named calenderView. That name is misspelled, and it also suggests a separate calendar view, when really it is the inflated layout attached to this view. I'm renaming it to layout, which says what it is. The buttons, the MonthDateView and the date TextView are still looked up from it the same way. The getSelectDay, getSelectMonth and getSelectYear methods call MonthDateView's getmSelDay, getmSelMonth and getmSelYear. Those names leak the mSel field prefix into the public API.

I'm renaming the MonthDateView accessors to getSelDay, getSelMonth and getSelYear, and updating these three callers at the same time. The alternative is to keep the old names as deprecated aliases, but that only adds clutter. Any other caller of the old getters still needs a look, because it would stop compiling. The CalendarView public method names do not change, so its users are unaffected. No new test is needed beyond a successful build and the existing behaviour staying the same. An existing check that the selected day, month and year pass through unchanged would confirm the rename.